The view-binding classes and annotated views get their view IDs from a nested `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references are probably failing to compile. Every view-ID lookup should resolve against `R.id`.

Right now `SyveLorProgressBinding` imports `com.evvezo.android.h2syncapp.R.ViewIds`. Inside the `missingId` block it sets `id` from `ViewIds.image_bomb` and then `ViewIds.progress_bar` before each `findChildViewById` call. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve. I'll point both lookups at `R.id.image_bomb` and `R.id.progress_bar`. The `ViewIds` import line becomes a plain import of `R`, which leaves a duplicate of the import just above it. That is legal Java but redundant, so it is worth tidying.

The lookup order and the break-on-first-null behaviour stay the same. That matters because the comment says only `image_bomb` is named when both views are missing. The same rename has to be applied across the other bindings and the ButterKnife `@BindView` and `@OnClick` annotations that use `R.ViewIds`. Beyond compiling, a test should check that binding a layout missing both views reports `image_bomb`.